When a MerchantDdView2 is given a different merchant while it is on screen, as happens when a recycled list row is rebound, its like state keeps following the old merchant. It never picks up the new merchant's state. The view should always reflect the like state of the merchant it currently shows. It should also stop listening to the old merchant, so it does not get stale updates or leak listeners.

Right now setData only swaps the merchant field. Registration with LikeStateManager probably happens in onAttachedToWindow using the merchant at that moment. onDetachedFromWindow unregisters using whatever merchant is current, and its own comment admits this only matches if setData wasn't called in between. So a rebind while attached leaves the listener registered under the old id. The new merchant gets no listener and no loaded state, and the later detach tries to unregister the wrong id, so the old registration leaks.

I'll make setData keep the registration in step while attached. It unregisters the previous merchant's id, stores the new merchant, registers under the new id and calls loadLikeState so the UI refreshes right away. When the view isn't attached, attach handles registration, so setData does nothing extra. I'll update the detach comment to match. A test should attach the view, call setData twice with different ids, then detach. It should check that only the latest id stays registered until detach and that nothing remains afterward.